Messages received over the socket are sometimes corrupted or cut off. A single read call can return fewer bytes than asked for, so the two-byte header or the message body arrives incomplete. Received messages should always carry their full header and full content.

Right now SocketConnection reads the two-byte header with a single in.read(headerArray) call, both in the receive loop and in the other read path, and then reads the body with one in.read(content, 0, len). A stream read only promises at least one byte, so on a slow or fragmented connection the header can come back with one byte and the content with only part of len. The rest of the code then parses whatever garbage or zeros are left in the array. The receive loop checks only for -1, so a short read passes unnoticed.

For the header I only need to handle a result of exactly 1 and read the missing second byte at offset 1, which keeps the existing -1 check working. For the body I loop, advancing an offset until len bytes are read, and break on -1. DataInputStream.readFully would also work, but it throws on EOF and changes how errors flow, so I keep plain reads. A test should feed a stream that returns one byte per read and confirm that the header and content come out whole.